The deferred steps of the ad dialog are posted through two differently named task classes: one from the dialog itself, another from the shared action runner. The P-and-up cutout setup also calls a helper whose name does not say which mode it applies. I want one task class for these deferred steps and a cutout helper named for what it does. The dialog's behaviour should stay exactly the same.

Today AdDialog posts AdDialogTask with three kinds. Kind 0 runs on rootView after the insets request. Kind 1 runs on panelView once the touch listener is set. Kind 2 runs on the decor view 150 ms after the ad container is made visible and raiseContent() runs. Meanwhile ActionTask case 3 posts AdDialogRunnable(adDialog, 2) with the same 150 ms delay, so it is probably the same step under another name. Keeping two names for one thing invites them to drift apart. I'll have both call sites use a single delayed-task type that takes the dialog and a kind index. The kind numbers must keep their meanings, and kind 2 from either caller must reach the same branch.

For the window setup on Build.VERSION_CODES.P and above, I'll switch from WindowUtils.applyCutoutMode(lp) to a helper named for the short-edges cutout mode. I still need to check that it sets the same mode the old call did, and that nothing else calls the old name. Any other users of the old task classes need a look too before those classes go away.

A test should confirm three things. The panel and root steps still run after layout. The ad-visible step still fires once after about 150 ms, whether the dialog or ActionTask kind 3 schedules it. On P and above, the window attributes carry the short-edges cutout mode.